The use case module's provider methods are being renamed to one consistent "provide…" naming. The exclusive sweep events factory still calls the old module method name, so it no longer matches the module and the build breaks. It needs to call the renamed method while keeping its behaviour unchanged.

Right now get() in UseCaseModule_ProvideExclusiveSweepEventsUseCaseFactory calls module.provideExclusiveSweepEventsUseCase. Its arguments come from the session, app data and exclusive sweep log providers, in that order. It then runs the result through TickerUtils.requireNonNullWithMessage. In the module, this method is being renamed to provideExclusiveSweepsUseCase. Sibling factories are being updated the same way, for example from providesVerifyEmailUseCase to provideVerifyEmailUseCase. This one differs from the rest: its old name already starts with "provide", and the new name drops "Events". The ExclusiveSweepEventsUseCase return type and the factory's class name stay as they are, so I change only the call site.

The argument order has to stay session, app data, sweep log, matching the module's parameters, and the null check and its message must not change. Other callers of the old module name, such as the component or tests, probably need a look. A test should check three things: get() passes the three provider values in that order, it returns the module's result, and it throws with the "Cannot return null" message when the module returns null.